In the phone match screen, tapping a tab makes onTabChanged run twice for one change. The spinners get set up twice and the commentary loads twice. A tab change should do this setup and load only once, whether it comes from a tap or a swipe.

Right now the listener on the tabs is a ViewPagerOnTabSelectedListener wrapped around the pager. Its onTabSelected calls super, which switches the page, and then calls onTabChanged(adapter, tab.getPosition()) itself. Switching the page also fires the page-selected path, and that path probably calls onTabChanged too. So one tap runs it twice. The existing comment accepts this on the grounds that onTabChanged rebuilds from the position. In practice the second call sets the spinners up again and starts a second commentary load, which is wasted work and can disturb the list state.

I will drop the explicit onTabChanged call and keep only the super call. The page change is then the single trigger for both taps and swipes, which is better than keeping the tap call and suppressing the page path. The override becomes trivial, so I could remove it, but I am keeping it so the updated comment has somewhere to explain why the call is left out. A test should pin down that after a tab change the timeline list still has its items and is visible. The visibility check added to MatchActionTimelineFragmentTest covers that.